The Dropbox project import test builds its project JSON with a Gson obtained through the API module's client provider. The project exchanger in the app wiring now gets its Gson from a different source. The test should serialize projects with the same Gson configuration the import path uses. That way it exercises real import behaviour and does not depend on API networking wiring.

Today DropboxProjectImportTest writes its fixture by calling GsonAndClientProvider(ApiModule(), 0).get(), casting the result to Gson and serializing the project into a zip entry. That ties the test to ApiModule, which only matters for the network client. It also ties the test to whatever Gson that provider's index 0 yields. In the block provider wiring, the projectExchangerProvider now receives app.di.GsonFactory(gsonBuilderFactory, 1) rather than the shared gsonProvider. So the importer probably reads with a Gson built from the builder factory, and the fixture should be written with the same one.

The plan is to build GsonFactory(GsonBuilderFactory(), 1) directly, drop the ApiModule and GsonAndClientProvider imports, and keep the cast and the zip layout as they are. I'm not routing through the app component, because the fixture is built before any import runs and a direct construction mirrors the wiring exactly. The sibling import tests (open-with, title files, import dialog steps) already make the identical swap, so this keeps them consistent. The test should still pin down that the zipped JSON imports successfully under the exchanger's Gson.